On the product detail header, the search button can stay hidden in the El Lotte state and in the default state. If an earlier state hid it, nothing brings it back, so users lose quick access to search. It should show in both states.

The header's state handling runs a `when` branch that sets the visibility of several views. In the El Lotte branch it shows `elLotteSearchImageView` and hides `defaultSearchImageView` and `layoutPdSearchbar`. In the `else` branch it hides `moveElLotteArrowImageView`, shows `defaultSearchImageView` and hides `layoutPdSearchbar`. Neither branch touches `binding.buttonSearch`. Its visibility therefore depends on whatever happened before, probably another branch or state that hides it, and when the header moves back into one of these two states the button stays gone.

The fix is to set `buttonSearch` to VISIBLE in both branches, the same way each branch already sets every other view it uses. That way each state fully defines its own view visibility, rather than relying on a one-time default. I still need to check any other branch of this `when` so that it sets `buttonSearch` on purpose. A test should move the header into a state that hides the button, then into the El Lotte state and the default state, and check that the button is visible in each.